The block-fit tutorial screen no longer builds against the tutorial lesson data and the board engine. It asks for lessons, boards, piece positions, success text, placement checks and shape cells under names and types those classes do not offer. The lesson classes also hand back untyped lists, so the screen cannot read a lesson's queue or board. The screen should compile again and behave exactly as it is meant to. Pieces should preview, drop and clear on the 5x5 board, lessons should be solved when their goal is met, and the done screen should still offer to start the first level.

Right now the tutorial composable reads `BlockFitTutorialScripts.all[target]` and `script.initialBoard`. For each queued piece it reads `targetRow`/`targetCol`, and for the success badge it reads `successTextRes`. None of these match the lesson classes. Those classes expose `getLessons()`, `getBoard()`, `getQueue()` and `getSuccessRes()`, and the piece's position is named as an anchor. The screen also calls `BlockFitEngine.canPlace`, while the engine's placement check is `fitsAt`. I'm pointing every call at the names that actually exist. Preview and drop both keep using the same `findTargetCell` plus the same placement check, so a preview that appears still means the drop succeeds.

Renaming alone is not enough, because the Java side returns raw `List`s. Kotlin then sees the lessons, board and queue as lists of `Any?`. Indexing the lessons would not give a script with a `queue`, and the board would not be a list of ints I can copy and write colour indices into. So `getLessons()`, `getBoard()` and `getQueue()` need real element types, and the lesson, goal and queued-piece types should be public so the Kotlin file can name them cleanly. That work belongs in the Java classes rather than in casts scattered through the screen.

Shape cells are the one place where I'll accept a cast. `BlockShape` keeps its cells as raw pairs, and the screen destructures `(row, col)` in four places: the target-cell set, the preview, the drop, and `TutorialPieceShape`. A single private extension property on `BlockShape` that casts once to `List<Pair<Int, Int>>`, with the unchecked warning suppressed, keeps those call sites readable. It also leaves `BlockShape` alone, since other code probably depends on it. If the cells ever held something other than int pairs, the failure would show up when they are iterated, not at the cast. That is acceptable for fixed tutorial shapes, but the cast should live only in that one property.

`BlockFitTutorialGoal.PlaceAll` is a final class, not an object, so the bare `BlockFitTutorialGoal.PlaceAll ->` branch in `evaluateGoal` is not a valid pattern. It needs `is`. The branch logic stays the same: the lesson is solved once `placedCount` reaches `script.queue.size`. Sizes like `shape.width * cellSize` and offsets like `col * cellSize` multiply an Int by a Dp. That needs the `androidx.compose.ui.unit.times` operator imported. The done screen's button moves to `BlockFitGradientText` with the same label, padding and `onStart` click. I still need to check that this composable takes exactly those parameters.

The flat-index arithmetic stays row * 5 + col for both the target highlight and the placement write. For example, anchor (1, 2) with shape cell (0, 1) lands on index 8, as the comment says. Anchors near the right or bottom edge have to be rejected by `fitsAt` before anything is written, because an index computed past a row's end would otherwise wrap onto the next row. The drop writes `colorIndex + 1` into the board copy, which keeps 0 meaning an empty cell. All play state stays keyed on `script`, so switching lessons still resets the board, the placed count, the score and the demo.

Beyond compiling, tests should cover a few behaviours. The target-cell set for a known anchor and shape should match hand-computed indices. The preview should be shown exactly when the drop succeeds. A drop that `fitsAt` rejects should leave the board unchanged. A `PlaceAll` lesson should report solved only after the last queued piece is placed. Finally, every entry in `getLessons()` should have a 25-cell board, since the lessons are hardcoded to 5x5.